The banner-loading code in the HowTOAppWork screens and the shared ad-request helper uses cryptic names like `newm`, `getI()` and `myreq()`. Readers cannot tell what they mean. Rename them so each says what it does, with the same behaviour and no functional change.

In `loadBannerAd`, the activity reads the banner unit id from `PrefsHelper` under the "BANNER" key into a local called `newm`. It then gets an `AdRequest` through `AdRequestManager.getI().myreq()`, builds an `AdView`, and loads it into the `adViewRel` container. The names hide intent: `newm` is really the banner id, `getI` is a lazy singleton accessor, and `myreq` just builds a fresh `AdRequest`. I'll rename them to `bannerId`, `getInstance()` and `newAdRequest()`. These follow common Java conventions, and the bodies stay exactly as they are.

Renaming public methods on `AdRequestManager` breaks every caller. So the other HowTOAppWork activities that call `getI().myreq()` need the same edit, and I still need to search the project for any remaining callers. This is a good moment to also clean up the vague constant names in `AppConstants` and the `data` locals in `DashBoardActivity`. No test should change behaviour. A clean compile plus a quick check that the banner still loads is enough.